In the Robolectric program tests, going online does not give the app a believable device. The device identity stays unset, so issue downloads and anything else keyed to the device can fail or behave oddly. Going online should leave the device looking like a real, identified one.

Program.online() sends a ConnectionStatusEvent saying internet and server are both reachable, then starts app.issueDownloadManager. Nothing prepares the device itself. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty, and other device traits the app reads are probably just Robolectric defaults. Code that registers or identifies the device with the backend, likely on the path the issue loader takes, then sees a device with no identity. I plan to reuse start.SimulatedDevice.prepare(app), which probably sets up the rest of the simulated device, rather than writing a second setup here. I also pin ANDROID_ID to a fixed hex value through Settings.Secure.putString, so every run sees the same identifier.

Both steps go first in online(), before the connection event and before the download manager starts, so anything those kick off already sees the prepared device. It still needs a look whether prepare() is safe to call twice, since online() may run more than once in a test. A test should check that after online() the ANDROID_ID reads back as the fixed value and that issue loading proceeds.